Several places pass bare magic numbers where Android framework constants exist. One example is the default line colour in the dashed line view's attribute parsing, given as the raw integer -16777216. These should use named framework constants so the intent is readable and reviewers don't have to decode integers. Behaviour must stay the same.

When `DashedLineView` reads its styled attributes, it falls back to -16777216 for `lineColor` if the attribute is missing. That integer is 0xFF000000, opaque black. Nothing in the code says so, though, and a reader has to convert it by hand. The fix is to use `Color.BLACK`, which has exactly the same value, and to add the `android.graphics.Color` import. The other defaults (`dashOn`, `dashOff`, `strokeWidth`, `orientation`) are left alone. The hex 0x5 and 0x3 pixel sizes read oddly, but they aren't framework constants, so they stay as they are.

The same cleanup applies elsewhere. In `AttributeUtils`, span flag 34 becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which is also value-identical. Other files probably need the same treatment, and I still need to look at them. A test only has to pin down that a view inflated without `lineColor` still draws in opaque black. No edge cases change, because the constant's value is the same.